On the main page, database work for scan results, passenger saves, transmission history, the inactivity check, the alarm and the beacon history runs in no dependable order. A later read can miss a write that came just before it. Threads also pile up over a long trip. The alarm view can flash erratically after it is opened more than once, and it keeps flashing after the user goes back to Home. Beacon history times use a 12-hour clock with no AM/PM, so 03:15 could be morning or afternoon. The work should run in a predictable order, the flashing should behave, and times should be unambiguous.

Today every method in MainPageViewModel that touches the database creates its own Executors.newSingleThreadExecutor() and hands it one task. That covers the new-passenger scan callback, initHome, each filtered scan result, the passenger save, saveTransmissionHistory, checkPassengers, displayAlarm and displayBeaconHistory. The name suggests ordering, but each executor holds one task, so the tasks effectively run on unrelated threads. A scan result that saves a passenger and then queues saveTransmissionHistory can race with checkPassengers or displayAlarm reading the history table. Scan results arrive often, so this creates a thread per result, and nothing here shuts those executors down.

I will put a single final ExecutorService on the view model, created once, and have every one of these call sites use it. Tasks then run one at a time in submission order, and the thread count stays at one. I considered a shared pool or Room's own executors, but ordering is the actual requirement, and one serial thread gives it directly. saveTransmissionHistory is sometimes called from inside a task that is already on this executor. That is fine, because it only calls execute and never waits, so the new task simply queues behind the current one. The catch is timing: its "now" timestamp is taken when the task runs, which may be slightly later than before under load. Since the timestamp is documented as the run time, I accept that. I still need to check whether onCleared should shut this executor down.

The alarm flashing has a separate bug. initAlarm builds a new flashingRunnable each time and never removes the previous one from the handler. A second visit leaves two runnables toggling the same image, and they can cancel each other out. goBackToHome only switches currentFragment, so the flashing continues in the background. I will call handler.removeCallbacks(flashingRunnable) before building the new runnable in initAlarm, and again in goBackToHome. On the very first initAlarm the field is probably still null. Removing a null callback is probably a no-op on Handler, but I will confirm that.

The beacon history formats its time with "hh:mm" beside "dd/MM/yyyy". That is the 1–12 hour field with no marker, so an afternoon transmission reads like a morning one. Switching to "HH:mm" gives the 0–23 field. The comment beside it has to change too, since it currently describes hh. The same hh problem exists in Logger's log timestamp, and SetupViewModel uses a one-off executor in the same way, so both get matching treatment. Because logging now also runs from the shared background thread, Logger.writeLog should be synchronized, since its SimpleDateFormat fields are not thread-safe. The BLEScanner timeout also needs to be cancellable by stopScan so that a stale timer does not fire into a new scan.

The comment on the per-result scan task mentions "its own executor" and has to be reworded to say the background thread. Any comments elsewhere that still describe per-call executors should be corrected in the same way.

Tests need a way to wait for queued work, so the test support will reach the field by reflection under the name executor and submit an empty task to drain it. The field name therefore has to be exactly that. The tests should pin several things. A passenger save followed by a read sees the save. Beacon history shows an afternoon time as a 24-hour value, for example 15:xx. After initAlarm runs twice, only one runnable toggles visibility. After going back to Home, no further toggles happen.